The list screens carry redundant casts on every view lookup and an extra copy of the row position made only so a click listener can capture it. These trigger "redundant cast" warnings and add noise around the code that passes the selected index to the detail screen. I want this cleaned up across the list and detail activities with no change in behaviour: tapping an item must still open the same entry.

In Choose, the back-button lookup casts to ImageView, and in the adapter's getView the row's text lookup casts to TextView. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers the target type, so those casts do nothing; I still need to confirm the compile SDK, because without that the uncast assignments won't build. The click listener also reads a local `p` that copies `position`. Since `position` is already declared final in getView's signature, the anonymous listener can capture it directly, and the copy is not needed. I'll drop the casts, remove `p`, and pass `position` as "parentNum".

The same cast cleanup belongs in MainPage's getView and in Show's onCreate for the text view and the send, next, prev and back buttons, so the warning goes away everywhere at once. This is a pure refactor. The behaviour that matters is that tapping row n starts Show with "parentNum" equal to n and "grandPa" unchanged. A test should check exactly that, and also check that labels of 20 characters or more are still cut to their first 20 characters plus " ...".